The guestbook DAO no longer lines up with the offline guestbook entity. Its queries use an old table name and old column names (checkInId, offlineCheckinId, guestbookComment, mediaPaths, media_id, isImageUploaded) that the entity no longer has, so Room rejects them and offline guestbook storage does not build. Some queries are also wrong in behaviour: fetching entries for an entity ignores the entity id and returns every row, and marking a check-in as uploaded writes into the local check-in id column. Every query should target the entity's real table and columns and do what its name and doc comment say.

Right now every query in GuestbookDao reads from or writes to a table called OfflineGuestbookItem. It uses columns such as checkInId, offlineCheckinId, guestbookComment, mediaPaths, media_id and isImageUploaded. The entity now maps to a table named offlineGuestbookItems. Its columns are id, userId, checkinId, entityId, date, unixTime, localOfflineCheckinId, checkinIsUploaded, imageIsUploaded, imageURI, imagePublicId, imageMediaId and comment. Room checks each @Query against the entity schema when it compiles, so none of these statements will pass. The fix is to point each one at the real table and the matching column.

Two queries are wrong beyond the names, and renaming alone would keep those bugs. getOfflineEntriesForEntity takes an entityId but has no WHERE clause, so any screen that asks for one entity's offline entries gets all of them. It needs a filter on entityId. setCheckinIsUploaded sets offlineCheckinId to the boolean, which overwrites the local check-in id with 0 or 1 and cuts the row off from its check-in. It should set checkinIsUploaded and keep its WHERE on both checkinId and localOfflineCheckinId.

setImageIsUploaded used to match the publicId pattern against mediaPaths. The entity now stores the public id in its own column, imagePublicId, so the LIKE belongs on that column. imageURI should keep holding the paths that updateOfflineGuestbookItem writes. I could have mapped mediaPaths to imageURI for this query too, but that would compare a public id against local URIs, and the parameter's name makes clear which value is wanted. setMediaId writes imageMediaId, and the comment update writes comment and imageURI.

The doc comments name columns directly, so they need updating with the queries. Otherwise they would describe checkInId and offlineCheckinId while the SQL says checkinId and localOfflineCheckinId. I'm keeping their meaning. The bulk delete still removes every row for a local check-in id. getEntryForCheckinId still returns null when nothing matches and the first row when several do. The LIKE comment still notes that, without wildcards, the pattern must match the whole value and ignores ASCII case. The parameter types stay as they are, including the Long in updateOfflineGuestbookItem next to Int everywhere else. getOfflineGuestbookItems still returns a single nullable item even though several rows can share a localOfflineCheckinId. That is worth a later look, but it falls outside this fix.

CheckinDao has the same problem with offlineCheckins and onDeviceCheckins, so it needs the same treatment in this change. There is a wider concern too. If installed databases still have the old table and column names, the database version and migrations probably need a look, so that existing offline entries are not lost or left behind in an old table. I need to confirm that before relying on these queries on upgraded devices.

A test should use an in-memory Room database and insert items for two different entityIds. getOfflineEntriesForEntity should return only the rows for the requested one. After setCheckinIsUploaded(true, …), checkinIsUploaded should be true and localOfflineCheckinId unchanged, and a second item with the same checkinId but another local id should stay untouched. setImageIsUploaded should flip imageIsUploaded only when imagePublicId matches, both exactly and with a different-case value. updateOfflineGuestbookItem should change comment and imageURI on every row sharing the local id. The bulk delete should remove all of those rows and leave the others.